In the listicle restaurant list, rows pick up state left behind by whatever item used the recycled row before them. If an earlier item set a custom event text colour, a later item without one still shows that colour. Likewise, any text view that was hidden because an earlier item had no value for it stays hidden even after a later item supplies text. The result is wrong colours and missing text as the user scrolls. Every row should look exactly as its own item data says, whatever was bound before.

The view holder in bind() only ever pushes state one way. When currentItem.getEventTextColor() is non-blank it calls eventText.setTextColor with the parsed hex. When it is blank it does nothing, and the comment says the colour is "left as it was". setTextOrHide behaves the same way. A blank string sets the view to GONE, but a non-blank string only calls setText and never touches visibility. RecyclerView reuses holders, so "as it was" means whatever the previous item left. A custom colour or a GONE state therefore leaks into later rows.

For visibility the fix is simple. setTextOrHide should set VISIBLE in the non-blank branch so both branches decide the state. For colour, the right "default" is whatever the layout declares. I don't want to hard-code a colour constant, and I don't want to guess a resource. So I'll capture eventText.getTextColors() once in the constructor, before any bind can change it. I'll store it as a ColorStateList so selector-based colours like pressed or disabled states are kept, and restore it in the blank branch. Both comments need rewording so they describe the new behaviour.

One edge case: the constructor capture depends on nothing calling setTextColor before the constructor finishes, which holds because the lookup happens right after findViewById. I should check other callers of setTextOrHide. They now get VISIBLE forced on non-blank text, which is the intended meaning of the name, though any place that deliberately kept such a view hidden would need a look. A test should bind an item with a colour and then one without, and assert the default text colours come back. It should also bind an item with blank text and then one with text, and assert the view is VISIBLE with the new text.